The app detail fragment's view setup refers to its layout and to every child view by raw integer resource numbers. A reader cannot tell which layout is inflated or which child a lookup expects. These literal numbers also break silently whenever resource IDs get reassigned. The fragment should refer to its layout and children through the generated resource references, matching the cleanup going on in the other fragments. Behaviour must stay the same: the same children are looked up in the same order, and the first missing one is reported.

Right now onCreateView in AppDetailFragment inflates a layout given only as a bare integer. It then walks a run bind@ block. Before each ViewBindings.findChildViewById call it sets missingId to another bare integer. An early return@bind leaves missingId holding the child that was not found, and the error path reports that child by its resource name. The block looks up one ImageView, three LinearLayouts whose results are only checked for existence, and seven TextViews kept as text1 through text7. The root cast to ConstraintLayout comes after that.

The numbers are unreadable, and they are only correct as long as the generated R values never shift. I plan to swap each one for its symbolic reference: R.layout.fragment_app_detail for the inflate call, and then R.id.iv_detail_icon, ll_detail_header, ll_detail_body, ll_panel, and tv_detail_type through tv_detail_version. I'm not touching the lookup order, the types, or the early-return structure. Reworking this into a generated view binding is tempting, but it's a larger change and would lose the exact order in which the first missing child is reported. The sibling fragments, AppListFragment and DpiSettingsFragment, are getting the same literal-to-symbol treatment, so staying consistent matters more.

The main risk is mapping a number to the wrong name. Each R.id name has to exist in the layout, and the type passed to findChildViewById has to match that view. If this file doesn't already import the package's R class, it needs to, as AppListFragment now does. I should also check that the resource names are actually defined in the XML so the build doesn't fail.

A test should inflate the fragment and confirm that the binding populates without an exception. A second test should confirm that removing a child produces the missing-view report naming that child.